On the completed-match screen, a load-more reply can arrive after the user has already switched to a different division. That stale page then gets appended to the wrong division's list. Also, a reply whose infobean carries no score list crashes the screen instead of ending pagination. Load-more replies should only affect the division they were requested for, and an empty reply should simply stop further loading.

Today `getData_load(subitemMatchDivision)` sets `isLoading`, bumps `pageIndex` and sends the request. The action-2 branch of the response handler then parses any non-null `infobean` into `ScoreCurrentWithTitleCompleteInfo` and calls `getScoreCurrentVo().size()` to decide whether fewer than `pageSize` rows means the end. Nothing ties the reply to the division that was active when the request went out. If `subitemMatchDivision` changes while the request is in flight, the rows land in the other division's list. And if the parsed object has a null `getScoreCurrentVo()`, the `.size()` call throws.

My plan is to record the division in a field, `loadDivision`, at the point `getData_load` sends the request. The handler then ignores the reply unless `loadDivision == subitemMatchDivision`. I prefer a simple field over passing the division through the request map because the reply only gives me the JSON. A field fits the way `doPosition` already tracks the pending detail request. For a null list I set `hasData = false`, call `adapter.closeLoad(hasData)` and break out of the case.

One thing still needs a look: when the reply is discarded, `isLoading` may stay true, so I should check where the rest of the branch resets it. Tests should cover a division switch mid-load, where no rows are appended, and a reply with a null list, where there is no crash and load-more is closed.